The profile editing screen still takes all its visible text from the older localized-text helper. That covers the top bar and back button, the sign-out and delete-account dialogs, the cantón search field, the coverage summary and the coverage picker. As a result, this screen probably does not follow the copy the app now serves remotely. Every user-facing string here should come from the same remotely managed text source as the rest of the app. Each string should keep its current Spanish wording as the default, so copy can be changed without shipping a new build.

Today every user-facing label in this file goes through `localized`, which comes from the `components` package. That includes the "Editar perfil" title, the back icon's content description "Volver", and the sign-out dialog with "¿Cerrar sesión?", "Cerrar sesión" and "Cancelar". It also includes the delete-account dialog, which only tells the user to write to support, the "Buscar cantón…" placeholder, the coverage section's "Editar" button with its "Solo en mi cantón" and "Sin cantones elegidos" fallbacks, and the picker dialog with "DÓNDE ATENDÉS", "Quitar", "Agregar" and "Listo". Each call passes the Spanish literal itself, so that literal acts as both the lookup key and the visible default.

The need is to move this screen onto the app's remote string lookup, `remoteString` in `com.renvonex.app.data`. Copy managed from the server should then reach the profile screen the way it probably already reaches other screens. Other parts of this work also move fetching into the data package, for example the seal and padrón calls. So this screen's text fits with the data layer rather than the `components` helper.

I keep the Spanish literals exactly as they are and only swap the function. The fiscal-profile screens suggest another approach: `textoPerfil` takes dotted keys such as "contador.ver". Switching this file to that scheme would mean inventing new keys and adding entries for all of them before anything renders correctly. Passing the existing literal means `remoteString` can fall back to the string itself when no remote value exists, though I still need to confirm it really behaves that way. The screen then reads exactly as it does now until someone overrides a string remotely. I am dropping the `components.localized` import entirely rather than keeping both helpers, so no call site can quietly stay on the old path.

The edge cases are mostly about keys matching. Several literals contain characters that must line up byte-for-byte with whatever the remote table uses: the inverted question mark in "¿Cerrar sesión?", the single ellipsis character in "Buscar cantón…", and accents in the all-caps "DÓNDE ATENDÉS". "Buscar cantón…" appears in both `LocateCantonSection` and `CoveragePickerDialog`, and "Solo en mi cantón" appears in both `CoverageSection` and the picker. Each pair must resolve to one entry. Some calls sit inside a `when` branch or supply a `contentDescription` rather than a `Text` child. If `remoteString` is `@Composable`, those positions are fine because they all run inside composable scope. If it is a plain function, they are fine as well. Either way I should check how it reacts when the remote table updates while the screen is open.

Nothing else in this file needs to change beyond the call sites and the import. The dialogs' flags, the `signOut` call and the picker's add/remove logic keep working as they do now. I do need to search the rest of the file for any leftover `localized` use, because removing the import would break the build there. The delete-account dialog still only points users to support. I am not changing that behaviour here.

A test should pin two things. With no remote overrides, each of these strings should render its current Spanish literal unchanged, including the "¿", "…" and accented characters. With an override for one key, both places that share it, such as the cantón search placeholder in the section and in the picker, should show the new text. A check that the file has no remaining reference to `localized` would also catch a missed call site.